The Kinesis event handler no longer compiles against newer Guava versions, because the callback registration on the send future relies on an overload that was dropped. The handler should build with a current Guava and keep logging failed submissions as it does today.

Right now KinesisEventHandler hands the ListenableFuture from the Kinesis send to Futures.addCallback along with a FutureCallback. That callback only logs an error when submission fails. The call uses the two-argument form, and newer Guava removed that overload, so the code breaks once the dependency is bumped (the build file probably changes alongside). The two-argument form ran callbacks on the thread that completes the future. Passing MoreExecutors.directExecutor() explicitly keeps that behavior.

I considered a dedicated executor but don't think it's needed. The callback body only calls log.error, so running it inline costs nothing and avoids a thread pool we'd have to manage. The IOException path for serialization failures and the debug log after sending are untouched. A test should complete the future with a failure and check that the error is logged. It should also confirm the handler compiles and runs against the upgraded Guava.